The J42 Galitt card test only proves that the view models and the transactions paging source work when pulled out of Koin and called directly. It never opens a screen, taps a button or looks at what the user sees, so a broken navigation action, a missing menu item or an empty history list would still pass. I want the journey run through the signed-in app itself: from the empty card screen, link a card, see its points and history, remove it, then pass the senior check, with the same validation and refusal cases as today. The enroll test should keep working as before.

Today the test class starts the loyalty Koin module in a setUp method and then works purely on view models. It takes a GalittCardDetailsViewModel and calls reload to see that there is no card, takes a GalittLinkViewModel, submits bad and good data, and waits for onLinkSuccessEvent. It reloads the details to read a balance of "420", then builds a GalittTransactionsPagingSource by hand over a twelve-day window and checks that one page holds G10 to G13. After that it drives GalittSeniorVerificationViewModel and finally calls unlinkLoyaltyCard and reloads. Nothing runs inside a fragment, so the test has no way to catch a missing link between screens, a history list the adapter never fills, or a delete action missing from the toolbar.

My plan is to run the first test through the signed-in app, the way the other journey tests here are moving. I open the Galitt card details destination directly, since nothing in this app navigates there, wait until showEmptyStateEvent is true, and tap "I have a card". The link screen's own view model then gets the same submissions as before: the blank fields that raise cardNumberInputError and firstNameInputError, the wrong phone that produces an error, and the padded " Dupont " that has to succeed. I no longer record onLinkSuccessEvent. Getting back to the card screen is the proof, and that fragment is a new instance with its own view model, so I fetch it again.

For history I read the rv_history RecyclerView and wait for the adapter to report four items, instead of building the paging source myself. This loses the per-item check on the G10 to G13 ids. I accept that, because the row count comes from the screen's real date window and real adapter. Points still come from loyaltyBalanceLiveData reaching "420" with the empty state off, and the card number from secondaryDisplayText. Removal now runs through the toolbar's menu_delete item and the confirmation dialog, and it ends when the empty state comes back.

The order has to change. In the old test the senior check sat before the unlink. On the screens, the senior check's "Continue" probably leaves the card flow and goes to loyaltyCardsFragment, so I remove the card first, while its screen is still up. Then I navigate to galittSeniorVerificationFragment, which nothing in the app opens either. I keep its refused, error and success cases and finish by tapping "Continue" and waiting for the cards list destination. The test name changes to match the new order.

Because the app brings up its own Koin graph when it starts, the shared setUp that calls startLoyaltyKoin would clash with it, so that setUp goes away. The enroll test stays at the view-model level and starts Koin itself. The tearDown still stops Koin after each test. Several imports become dead: PagingSource, the paging source class, the java.time types, runBlocking, GalittLinkViewModel and Before. The fragment classes, R, RecyclerView and the testing helpers for clicks, dialogs, navigation and screens come in. The program field is probably unused now in this test and may need a look.

The edge cases I care about are stale state and timing. The details view model from before linking must not be reused. The history check has to wait, because paging fills the adapter asynchronously. The empty-state check after deleting has to read the same view model that showed the card. What the test pins down overall: the input errors on both forms, the refused phone number, trimming of the last name, the "420" balance, the card number, four history rows, removal through the menu and dialog, the senior refusal and success, and landing on the cards list.